The selfie camera screen has three rough edges. Pressing Back while the filter panel is open closes the whole screen instead of just the panel. When the camera can't be opened, for example because another app holds it, nothing tells the user and the preview just stays empty. The device-orientation tracking used for captures is not tied to the screen's visibility, so it either keeps listening to the sensor after the screen is hidden or is never started. Back should close an open panel first, a camera failure should show a short message, and orientation tracking should run only while the screen is visible.

Right now onBackPressed calls super.onBackPressed() first and only then checks fil_layout. If the panel is visible, it restores bar2, bar3 and re-enables capture, but by then the activity is already finishing. The fix is to keep the panel branch as it is and call super only in the else branch, before the existing square/rectangle image resets. A test should open the filter panel, press Back, and check that fil_layout is INVISIBLE and isFinishing() is false. A second press should then finish the activity.

The OrientationEventListener that feeds the static rotation field is built as a local variable in the setup method, so onStop can't reach it to turn it off. I still need to check whether and where it gets enabled today. I'm making it a field, calling enable() in onStart next to mCamera.onResume(), and calling disable() in onStop next to mCamera.onPause(). That matches the existing comment that the camera is held only while the screen is visible, and I'll update that comment to include the listener. If there is an enable call at creation time, it would overlap with the one in onStart and needs a look. A Robolectric test can register an accelerometer with the shadow SensorManager and count listeners: one after setup, none after stop, one again after start.

In the camera-opening code, the catch block is empty, so a failed open goes unnoticed. I'm adding a Toast, "Could not open the camera, try again", but only when hasPermission(perms[0]) is true. Before the camera permission is granted, the open also fails, and the permission request is already on screen, so a toast there would be noise. A test with a shadowed Camera.open that throws should start the screen with the permission granted and check that this toast appeared.